Across the activities and presenters, the response-handling code stores values in throwaway local variables that are used exactly once. Examples are the APIServer2 service handle and the message string passed straight to showMessage. This adds noise to a lot of near-identical callback code. I want these inlined everywhere so the handlers read more compactly, with no change in behaviour.

In ModifyPointMobileActivity, the code assigns RetrofitHelper.createApi(APIServer2.class) to a local service and then calls setLaunchMobile(formBody) on it. In the default branch of the result switch, it copies resultBean.getMessage() into msg just to pass it to showMessage. Neither local is read again, so I can chain the call directly onto createApi and pass getMessage() straight into showMessage. The evaluation order and the number of calls stay the same, so behaviour does not change. RentSetActivity, BankcardActivity, the Sale and SaleSublat presenters and the other files follow the same pattern, and I'll apply the same inlining there.

I'm not going to pull the repeated switch handling into a shared helper. That would be a bigger refactor with more risk. Some of these files have caveats worth keeping in mind. BankcardActivity passes getData().getBankcard() on unchecked. The 101 branches send null to showMsg. Inlining leaves all of that exactly as it is. No new tests are needed beyond confirming that it compiles and that the existing flows still show the same messages.